In the loan list adapter, the locals that hold a loan's term length and term unit are named dayCount and dayUnit. The term can be in days or in months, so the names mislead anyone reading the row-binding code. Give them names that match what they hold, and leave the displayed text and the behaviour as they are.

In getView, the row reads getTermCount() and getTermUnit() from the loan into dayCount and dayUnit. It then branches on the unit. For "1" it shows the count with "天", and for "2" it shows the count with "个月". The names say "day" even though the month branch uses the same variables, so the code reads as if the term were always in days. I rename them termCount and termUnit to match the getters they come from. This is a rename only. The comparisons ("1".equals and "2".equals), the suffix strings and the view ids stay the same. The related adapters are getting the same kind of renaming of vague locals and parameters.

One edge case stays as it is. Any unit other than "1" or "2" sets neither view, so a recycled row keeps its old term text, and the existing comment already says so. Fixing that belongs in its own change. The renamed variables are local to this method, so no other code has to change. Because behaviour does not change, a test would just confirm that units "1" and "2" still produce the day and month suffixes with the count next to them.